The episode save path in EpisodeDao is hard to read because its local variables have misleading or numbered names. A full SQL query string is called `where`, the content-URL update values are `values1`, and the read-back query and cursor are `where1` and `cursor1`. When you skim the method, these names don't say what each piece is for, and they are easy to mix up with `values`, `whereArgs` and the first `cursor`. Please rename these locals so each name describes its role. Behaviour, queries and logging must stay exactly as they are.

Right now the method looks up an existing row for the episode id. It builds a full "select * from ... where ... = ?" string, stores it in `where`, and runs it with `rawQuery` and `whereArgs`. If a row is found, it fills a fresh ContentValues called `values1` with only KEY_EPISODE_CONTENT_URL and updates that row. Otherwise it takes the insert branch. After that, it repeats the same select as `where1`/`cursor1`, only to log column indexes 2 and 13, and closes that cursor in a finally block. The names cause the confusion. `where` holds a whole query, not a where clause, and it sits next to a real where clause string (KEY_EPISODE_ID + " = ?") passed to `update`. `values1` and `cursor1` say nothing about how they differ from `values` and `cursor`.

I'll rename the locals to match their purpose. `where` becomes `selectQuery`, `values1` becomes `contentUrlValues`, and `where1` and `cursor1` become `readBackQuery` and `readBackCursor`. I considered also merging the two identical query strings into one, or reusing the first cursor for the log. I'm choosing not to. Both would change structure, and the read-back deliberately sees the row after the update or insert. A rename-only change keeps the effect clear: same SQL, same arguments, same log text, same close in finally. `values` and `whereArgs` keep their names, since they are shared across branches and already read fine.

All of these are method-local, so nothing outside the method needs to change. I just have to make sure every use is renamed, including the `getString(2)`/`getString(13)` calls in the log and the `close()` in the finally block, so the code still compiles. The existing behaviour, including the unguarded `close()` in the finally block, stays as it is. A test, if one exists, should show that saving a new episode still inserts it and that saving an existing one only refreshes its content URL.